Saving an exercise as a zip and loading it back is only checked for a simple construction. Nobody has confirmed that richer files survive the trip: intersections, points on lines and circles, conics, polygons, distances, transformations, loci, styled points, docked texts with formulas, several views, and the menu the file selects. If any of these is dropped or changed, a teacher's exercise comes back different from how it was written. The saved and reloaded construction should write out the same text as the original. Both views should remain, and the chosen menu should still be in effect.

The exercise-file tests load construction text through the `load` helper and serialise it with `text`. One existing test already checks that the snap grid's modes come back. What the tests lack is one broad construction that covers most element kinds the writer has to handle. It should be passed through `ExerciseFiles.writeZipConstruction`, read back from the bytes, and compared. I want a single file that contains all of these: a Meet, a PointOnLine, and a PointOnCircle with its unnamed and second outputs. It also needs a ConicBy5, a Poly, a EuclideanMid, a Dist, and a TrProjection used by a Transform. Then a Mid and a Locus, an appearance call and a noPBorder, a Text with setText and setDocking, a `kernel.setAttribute("menu","Default")` line, and two `port EuclideanPort()` blocks with different scale and origin.

The main check is that the text written from the reloaded construction equals the text written from the first one. Comparing full text catches losses I would not think to name. One wrinkle: a text's inputs are probably gathered in hash-table order, so the argument list after `:=Text(` can differ between the two loads even when nothing is wrong. I could change the writer to sort them, but that is a change to product behaviour just to suit a test. Instead I strip `:=Text(...)` with a regex on both sides and compare the rest. The text's content is still checked through its own setText line.

Equal text alone could hide a shared loss: if both writes dropped the same thing, the comparison would still pass. So I add checks against the first written text. It should contain the z0 `setAttribute("trace","false")` line and the exact setText string, escaped quotes included. It should also contain exactly two `port EuclideanPort()` blocks, which I count by splitting on the newline-prefixed header. On the reloaded construction I also assert that F, G, I, K, Poly0, z0, P1, E0 and Text1 exist. That way a failure names the missing element instead of only showing a text mismatch.

The menu needs care. The file says "Default", but the preferences keep menus by a lowercase key. So before loading I set `cinderella.menu.default` to a simple mode string. After the round trip, `cinderella.menuname` should read "default". That pins down that the file's menu name is looked up through its key and not stored verbatim. The test writes to global preferences, so I should check later whether other tests in the class expect a clean state there.

Other tests are changing around the same time: views saved in a file being drawn at their own size, and applets animating a mover along its road. These probably touch how ports and kernel attributes are read. If this round trip exposes that a second view or the menu attribute is dropped on save or load, the fix belongs in the exercise-file reading and writing code. I still need to look at that code to find where.